Spacing in our Compose screens goes through a project-local `Spacers` helper, not the standard Compose foundation `Spacer`. The helper is called inconsistently: most call sites use `Spacers.spacer(composer, modifier)`, while at least one uses `Spacers.Spacer`. Its argument order also differs from every other composable call, which puts the composer last. This is extra surface to maintain, and it is easy to misread. In the tour info content and the other screens, every spacer should become a plain foundation `Spacer`. Layout must not change: fixed gaps and weighted fillers should look and behave exactly as they do today.

In the tour info content there are three spacer calls, all `Spacers.spacer(composer, rowScope.weight(modifier, 1.0F, true))`. One sits in the reactions row after `ReactionCounts.display` and pushes the connection provider icon to the far end. The other two sit in the stats row between stat texts and spread the three stats evenly. The helper takes the composer first and the modifier second. That is the reverse of the usual composable calling shape of modifier, composer, then changed flags, so these lines read differently from the calls around them.

I'll replace each call with `SpacerKt.Spacer(modifier, composer, 0)` from `androidx.compose.foundation.layout` and add that import. A changed-flags value of 0 fits, because the modifier is built fresh inline each time and carries no stability information worth passing along. I could instead keep the helper and only fix the naming mismatch between `spacer` and `Spacer`. That would still leave a wrapper whose only job is to reorder arguments, so calling the foundation function directly is simpler.

The weight modifier stays exactly as it is, with `rowScope.weight(modifier, 1.0F, true)` and fill enabled. The rows should therefore lay out the same way. The same swap is needed in the trial banner, count row, weather map controls, onboarding, section label, snow forecast and other files that call the helper, keeping each height, width or weight argument the same. Once every call site is converted, `Spacers` probably has no users left, and I still need to check that before removing it. A screenshot or layout test of the tour info rows should confirm that the provider icon stays flush at the end and that the three stats keep equal spacing whether or not a provider is present.